Our activities are full of explicit casts on every view lookup, such as (EditText) findViewById(...) and (ViewGroup) findViewById(R.id.root). Current Android tooling flags these as redundant, which clutters lint and IDE warnings and makes the onCreate setup blocks noisier than they need to be. Please clean up the redundant casts across the app's activities, starting with the login screen. Behaviour, view IDs and listeners must stay exactly as they are.

The login activity's onCreate looks up its fields (mobile, password, clientLogin, lawyerLogin, the sign-up and forget-password TextViews, searchCity) and the root ViewGroup that it hands to FontType, casting each result explicitly. Since findViewById is generic in recent SDK and AppCompat versions, the return type is inferred from the assignment target. That makes every cast redundant and produces the warnings. I drop the casts and keep the assignments, so the field types decide the inferred type. I don't add any helper wrapper, because the generic method already does what a wrapper would.

One edge case is a cast that picks a subtype or an overload, which would change meaning if removed. That doesn't happen here: every target is a typed field or local. Failure behaviour is unchanged too. A wrong type still throws ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies to the other activities (SignUp, Navigation, TopLawyer, AllLegalIssues, MyProfileLawyer), including dialog.findViewById and the SignUp radio lookup by a runtime ID. This probably needs a compileSdk that has the generic signature, which I still need to confirm in the build config. No new unit test is needed. A compile plus a smoke run of the login screen should confirm the views bind and the click handlers still fire.